Robolectric tests that open Compose screens hang or time out when they run after another Compose test in the same JVM. The screens never recompose, so waits never finish. Each test that builds an onboarding host should start with Compose frames and callbacks that actually run.

OnboardHost currently pauses ShadowChoreographer, sets a 16 ms frame delay, waits for app start and builds OnboardHostActivity. That setup is fine for a single test. The trouble is that Compose creates AndroidUiDispatcher.Main once per JVM, bound to the first test's Choreographer and main-looper Handler. Robolectric gives each later test a new Choreographer and looper and drops what was queued. The shared dispatcher keeps posting to dead objects, and its scheduled-dispatch flags may stay stuck at true. The snapshot manager and recomposers then wait for frames that never arrive.

I call ComposeDispatchers.reset() right after the choreographer settings and before the activity is built. That way the dispatcher and its frame clock point at this test's Choreographer and looper before any composition starts. Isolating Compose tests in separate forks would also fix it, but it costs a lot of speed. HomeFragmentTest and MainActivityStartTest need the same reset, so the helper lives in a shared test object. A suite that runs several Compose tests in sequence, in one JVM, should pass.